File-reference refresh replies and follow-up steps are dispatched through inline callbacks that tests cannot reach. Replies should route by request kind to the right controller handler, and queued steps should run the right controller action, with tests that pin this routing down.

The test class already checks that file loader tasks deliver document events. The file-reference controller probably still builds its RPC reply callbacks and UI-thread steps inline. That means a test cannot build one with a known kind and see which controller method it calls. I plan to move them into small named runnables. A reply handler holds the controller, location key, parent key and a numeric kind. A task holds the controller, the request and a step number. A test subclass or recording hook on the controller then lists the calls it receives. I choose this over more anonymous lambdas because the routing becomes one switch that a test can check on its own, and the RPC paths stay as they are.

The test should pin three things. A kind-21 reply carrying an error reaches onEmojiStatusesResponse with the location, the parent, a null response and that same error object. A kind-22 reply with nothing in it still reaches onDocumentResponse. A step-2 task posted through AndroidUtilities.runOnUIThread calls repeatRequest with the same request once the main Looper idles. The call sites in the controller that now make these objects still need a look, to check that every kind and step value still lines up.